Many classes in the UI and media code still guard their parameters through the opaque helper `p3.i_2.e` (equality goes through `p3.i_2.a`, and unit returns use `a3.n_2.a`). Nobody can tell what these calls do without looking them up. The wanted outcome is that every such null check and equality test reads as the standard Kotlin runtime call it really is. Behaviour must stay exactly the same, and the code should become readable and easy to search.

In LifecycleCleanupObserver, `onStateChanged` switches on `kind`. Case 0 casts `first` and `second` to the server and dismiss state holders. The default case casts them to the back dispatcher and the activity, and later gets the `OnBackInvokedDispatcher` invoker from the activity. Each value then passes through `p3.i_2.e(value, "name")` before use. Going by the message strings and how the call is used, that helper is probably a non-null parameter assertion, the same thing `Intrinsics.checkNotNullParameter` does. I want to call that directly so a reader sees the intent. I am not adding a local wrapper or a renamed alias, because that would just swap one opaque name for another. Other files in this batch get the same treatment, with `p3.i_2.a` becoming `Intrinsics.areEqual` and `a3.n_2.a` becoming `Unit.INSTANCE`, so the codebase ends up consistent.

The message strings such as `"$server$delegate"`, `"this$0"` and `"invoker"` must stay exactly as they are, since they name the value in any failure message. The order of checks and the ON_PAUSE / ON_CREATE branches stay the same. Every file that now calls Intrinsics needs the import added, and where `i_2` was imported directly that import should go. I still need to check the remaining callers of `p3.i_2` across the project before anything about the helper itself changes. A test should confirm that passing null for a checked value still throws with the same parameter name, and that normal lifecycle events behave as they did before.